The file helpers in FileUtils2 are being retired in favour of the consolidated SFFileUtils utility. This test config writer still calls FileUtils2 to create its parent directory. It should use the replacement so the old class can be removed without breaking the Search Console test setup.

The Search Console test config writer builds the account file path from the app data directory. It makes sure the parent directory exists with FileUtils2.ensureDirectory, and only then opens a FileOutputStream. That order matters because FileOutputStream fails if the directory is missing. The same migration is happening in the GA4 writer and elsewhere, where FileUtils2 calls map onto SFFileUtils equivalents. For directory creation the counterpart is SFFileUtils.createDirectoriesQuietly, so I swap the import and the call and leave the stream handling alone.

I should probably check that createDirectoriesQuietly behaves like ensureDirectory. It needs to create missing parent directories and do nothing when the directory already exists. Otherwise a second run of the writer might fail. Because it is "quiet", an error may be swallowed, in which case the FileOutputStream failure is what surfaces. A test should write the config into a fresh temporary app data directory whose parent is missing. It should then read the account config back.